The info dialog that introduces the four features (real/fake check, Rentenix, nearby stores, shopping list) should be built on its own info layout, not the generic three-image one. On each page, the image button and the "next" text also use different click handlers, so the same step is handled two ways depending on where the user taps. The wanted outcome is a dialog drawn from its own layout, where tapping the image or the "next" label does the same thing on every page. Then the first-run walkthrough behaves the same wherever the user taps.

Right now InfoDialogFragment passes R.layout.three_image to the DialogFragment constructor. In onViewCreated it gets its binding through BindingFactory.defaultBinder.bind(R.layout.three_image, view) and casts the result to ThreeImageBinding. The four page setups (real/fake, Rentenix, nearby stores, shopping list) each set textC, textA and textB. They then attach two listeners: textB gets InfoButtonListener(binding, this, n), and imageB gets InfoDialogActionListener(this, n) with the same index n (1, 2, 0 and 3). So one visual "next" control has two separate code paths, and the image path never gets the binding.

I'll point the fragment at R.layout.dialog_info and bind the view with DataBindingUtil.bind<ThreeImageBinding>(view)!!. That drops the layout id that was written twice, the generic factory, and the cast. The binding then comes from the view that was actually inflated, so the layout and the binding can't drift apart again. I could add a dialog_info case to the factory instead. But the factory only duplicates what DataBindingUtil already does from the view's tag, and other code already wraps DataBindingUtil under that name, so calling it directly is simpler. I still need to check that dialog_info is a data-binding layout whose generated class is ThreeImageBinding, with the same textA/textB/textC and imageB ids. Otherwise bind returns null or the wrong type, and the !! fails as soon as the dialog opens.

For the clicks, I'll give imageB the same InfoButtonListener(binding, this, n) that textB already uses, with the existing index for each page. Keeping InfoDialogActionListener on the image would leave the two taps free to diverge. Afterwards I need to check whether InfoDialogActionListener has any other callers. If it has none, it can go. I also need to make sure InfoButtonListener does whatever the image tap used to do that the text tap didn't, if anything, so no behaviour is lost. The showFirstTime ordering and the FIRST_INFO flags stay as they are.

A test should open the dialog with each of the four stored-preference states, with and without showFirstTime. It should check that the view comes from dialog_info, that the binding is non-null, and that the page text matches the expected strings. For every page it should tap imageB and textB separately and assert the same result: the same page change or the same listener callback with the same index. It should also check that the order real/fake, halal/haram, nearby stores, shopping list still picks the first page whose flag is unset.